The EPG list adapter crashes when a channel row has no broadcasts. Building the row reads the first broadcast from the item's broadcast list to get the channel code, broadcast date and channel name. An empty or missing list throws before any later null check can run. Rows with no broadcast data should still display without crashing, and their channel logo should do nothing when tapped.

In getView the adapter sets m_onClickListener on holder.btnChannelLogo without any condition. It then builds a tag array from itemData.getBroadCastInfoList().get(0): the channel code, the broadcast date as a string, the channel name as a string, and nPosition. If the list is null this is a NullPointerException, and if it is empty it is an out-of-bounds exception. The existing comment already admits that the null check further down comes too late. The fix is to guard this block with a non-null, non-empty check and only attach the listener and tag when that check passes. I don't want to fall back to a fake channel code, because the click handler probably reads the tag array and would act on invented data. It is better for the logo to do nothing.

Views are recycled, so the else branch cannot just skip this work. A recycled logo view would keep the previous row's listener and tag, and a tap would open the wrong channel. So I clear both by setting the listener to null and the tag to null. The later handling of arrBroadcastList is unchanged. A test should bind a row with an empty list and one with a null list, after first binding a populated row into the same view. It should check that no exception is thrown and that the tag ends up null. It should also check that a populated row still gets the four-element tag, with the position as the last element.